The frogport render guard casts the visual to its block-entity accessor through `Object` twice. The accompanying comment claims this is needed, and it makes a simple accessor read look fragile. I want the cast written plainly. The comment should say accurately that the cast holds only once the mixins are applied. Behaviour must not change.

In `createbts$guardRenderPackage` I currently cast `this` to `Object`, then to `AbstractBEVisualAccessorMixin`, call `createbts$getBlockEntity()`, and cast the result to `Object` and then to `FrogportBlockEntity`. The comment says the detour through `Object` is required because the accessor is unrelated to `FrogportVisual` at compile time. I think that reasoning is wrong. A cast from a class to an interface compiles without the detour, and so does the cast of the returned block entity. The only thing that actually matters is the runtime fact that the accessor mixin has been applied to the visual. So I'm dropping both `Object` hops and rewording the comment to say exactly that.

This is the same cleanup I'm doing elsewhere, where I'm removing redundant `EnderLiquidStorage` and `Container` casts and a raw `List` cast in the codec factory. Behaviour stays identical: the early return when `animatedPackage` is null or `scale < 0.45f` is untouched. A test only needs to confirm that it compiles and that the frogport package still renders with the mixins loaded.